Point-typed values in this code are declared with inconsistent types: some use `com.luciad.shape.D`, others `com.luciad.shape.Point`. Callers have to juggle types that don't line up. Point parameters and return values should consistently use the public `ILcdPoint` interface so origins and fixes pass cleanly between components.

In RelativeToOriginStyle, the override of `a(...)` takes its source point as `D`, and `getOrigin()` returns `D`. The body only calls `super.a`, translates `aResult` by the negated origin coordinates, and reads `getX/getY/getZ`, so nothing needs more than the general point interface. The procedure-leg classes, the WKT encoder and `EllipsoidalCoordinateConverter` move to `ILcdPoint` in the same sweep. If this class kept `D`, it would stay out of step with converters and references whose `getOrigin()` now hands back `ILcdPoint`.

The override must match the parameter type of the superclass `i.a(...)`, or the compiler will reject the `@Override` annotation. So I still need to check that `i` declares `ILcdPoint` there. The `origin` field's declared type and how it gets assigned also need a look, so that returning it as `ILcdPoint` compiles. Callers of `getOrigin()` that expect `D` would break, so they need checking too. A test should confirm that the translation is still the exact negation of the origin's x, y and z.